The turnover screen compares the account's verify_state against bare numbers (0, 1, 2, 3) in two places: when it picks the withdrawal warning message and when it decides whether withdrawal is allowed. Nobody reading the code can tell which review state each number means, and the values can drift from the rest of the app. The checks should refer to the shared, named account-verification states.

Right now the click handler turns roMyBalance.verify_state into a message. 0 gives verify_state_un, 1 gives verify_state_ing, 3 gives verify_state_fail, and any other value falls back to the server's draw_hint. canWithDraw() returns true only when roMyBalance is non-null, can_withdraw equals "can", and verify_state is exactly 2. The behaviour is fine, but the meaning of each number lives only in a comment. The project already has Constants.AccountVerify in com.elnenia.business.api.utils. It probably defines the review states under Chinese names: not reviewed, under review, approved and rejected. I'll import Constants and use 提现未审核, 审核中, 审核未通过 and 审核通过 instead of the literals. I prefer this to a local enum or private constants in the activity because it keeps one source of truth shared with the API layer.

Before relying on these, I need to check that the constants are int values equal to 0, 1, 3 and 2 respectively. The == comparisons against an int field only keep their current meaning if the types and values match. The control flow stays the same: the else branch still shows draw_hint for state 2 and for any unknown state, and canWithDraw still needs both conditions. No other file needs touching. A test should pin the message for each state, including the draw_hint fallback, and check that canWithDraw is true only for "can" together with the approved state.